The reservation condition screen's binding exposes its views under generic names that don't match the layout: toolbar, radioOne, radioTwo, searchButton, optionArea, emptyArea, summaryList, headerBinding, footerBinding and so on. The layout ids are reservation_toolbar, course_selected_button, seat_only_button, submit, premium_layout, visit_time and visit_time_list. Activity code can't tell which field is which view without tracing the constructor's positional order, and that is easy to get wrong. The binding's fields should carry names that match the layout's views and included course parts. Callers should also be able to read back the view model that was set on the binding.

The abstract binding holds one public final field per view on the reservation condition screen. Its protected constructor takes those views positionally, assigns them to the fields, and registers the two included part bindings through setContainedBinding so they bind together with the parent. The view model sits in a protected field, and there is only an abstract setViewModel to populate it. Code outside the class's package and its subclasses cannot read that field back.

The trouble is the names. The concrete subclass maps its views from layout ids such as R.id.reservation_toolbar, R.id.visit_time_list, R.id.visit_time, R.id.course_selected_button, R.id.seat_only_button, R.id.premium_layout, R.id.campaign_divider, R.id.campaign_layout and R.id.submit. It also includes reservation_condition_course twice. The abstract class, though, calls these toolbar, summaryList, emptyArea, radioOne, radioTwo, optionArea, contentView, footerLayout and searchButton, and it calls the two includes headerBinding and footerBinding. The class comment already warns that many arguments share a type, so a mistake passes the wrong view into a field without any error. Generic names make that hard to notice. If each field is named after the id or role of the view it holds, a wrong mapping becomes visible when reading the subclass against the layout.

I am going to rename fields and parameters only. I will keep the argument order and the types exactly as they are, because the subclass passes bindings[...] entries positionally and any reordering would silently shift views between same-typed slots. The includes become planBinding and courseBottom, and both still go through setContainedBinding. I'll update the comment that names the second included binding so it matches. Fields that already correspond to their views, such as headerLayout, calendarView, scrollArea, helpText and resultList, keep their names. I am not adding accessor methods per view, since data binding convention is direct public fields and callers already use them that way. For the view model, I will add a plain public getViewModel that returns the protected field. setViewModel stays abstract.

There are a few edge cases. The subclass passes null for the descriptionText slot, so that field stays nullable in practice, and nothing here should assume otherwise. Two slots take a ReservationConditionPartBinding, and those are the easiest to swap. planBinding must stay first, receiving bindings[1], and courseBottom second, receiving bindings[2]. getViewModel only reflects what setViewModel stores. If the subclass's setter forwards the model to the two course parts without assigning the protected field, the getter would return null. I still need to check that.

Every caller that reads toolbar, radioOne, radioTwo, searchButton, optionArea, emptyArea, summaryList, contentView, footerLayout, headerBinding or footerBinding on this binding will stop compiling. Those callers probably live in the reservation condition activity and its helpers, and all of them need updating. The part binding's own nested fields are being renamed in the same effort, so callers that reach through planBinding or courseBottom into those nested bindings need a look as well. The same goes for the search map box binding's renamed fields, where its users rely on the old names.

A test should inflate the screen and check three things. First, reservationToolbar, submit, courseSelectedButton, seatOnlyButton, premiumLayout, campaignDivider, campaignLayout, visitTime and visitTimeList each have the id their name implies. Second, planBinding and courseBottom are distinct, non-null part bindings. Third, after setViewModel with a given instance, getViewModel returns that same instance.